The account settings screens accept inputs they should refuse. On the change-name screen, Save sends any name, including one longer than 40 characters or the same name the account already has. On the change-password screen, a "new" password identical to the current one is sent as a change. Instead, an over-long name should show "Name can't be more than 40 characters", an unchanged name should show "Please enter a new name", and a reused password should show "Choose new password". In every case nothing is sent and the user stays on the screen.

Today `handleUiEvent` sends `ValidateName` straight to `ProfileSaveCoroutine(this, event.updatedName, 4).run()`, so nothing checks the name first. `ValidatePassword` checks that the current password is valid, that the new one passes `validateField`, and that the confirmation matches. It never compares the new password with the current one, so `PasswordChangeCoroutine` runs even when they are equal.

For the name, I'll route the event through a `validateName` suspend function. It refuses a name longer than 40 characters using `str_name_limit_exceeded` with 40 as the argument, so exactly 40 still passes. It also refuses a non-empty name equal to `selectedAccountFlow.value?.name` using `please_enter_new_name`. The `isNotEmpty` guard keeps a blank name from matching, and a null account never matches. The result goes into `passwordState` the same way `ClearNameError` resets it: `isNameValid` and `errorMessage` are set, which keeps the message under the field. The save only runs when there is no error. I'd rather keep this check in the view model than in the screen so every caller gets it.

For the password, the "unchanged" case only counts once the current and new passwords are each valid on their own, so their own errors take precedence. When it applies, `updateFieldState(false, choose_new_password, 5)` puts the message in place. I still need to confirm that index 5 is the slot the new-password field displays. The send then also requires `!unchanged`.

Tests should drive the real screens. One types a 41-character name, then the existing "Mona Adel", and expects each message while "Change name" stays visible. Splitting the name across the name fields probably joins back with a space, which is worth checking. The other fills every password field with the same value and expects "Choose new password" on the still-open screen. For that, the sign-in helper needs a way to mark the account as already having a password.